Move the monthly draw managers, MonthlyDrawManager, MiniWarPassManager and AwardUtils, out of the unclearly named `app.ixvorio` package into `app.monthlydraw`. `app.monthlydraw` already holds related pieces such as `DebugFlags`, and the unclear package name makes these classes hard to find. Every caller has to keep compiling.

This file currently imports `MonthlyDrawManager` and `MiniWarPassManager` from `app.ixvorio`. That package name is unclear and says nothing about what the classes do. Other monthly-draw code already sits in `app.monthlydraw` (`DebugFlags` is imported from there), and the UI for these features lives in `monthlydraw.ui`. So I am moving the manager classes into `app.monthlydraw` rather than adding a typealias or keeping forwarding declarations in the old package. A straight move leaves one canonical location and no leftover indirection.

For this file, only the two imports need to point at the new package. Their uses below stay the same, since the class names do not change. Every other importer needs the same edit, including users of `AwardUtils`. One file just drops its `MonthlyDrawManager` import, probably because it is unused there. After the move, no references to `app.ixvorio` should remain in the project. The build compiling is the real test, and existing monthly draw and war pass tests should still pass without behavioural changes.